The playback code that replays recorded game actions is hard to follow. Its dispatch over action kinds switches on bare numbers (0, 1, 2, 3, 4, 6, 7, 8), so a reader has to cross-reference the action class to learn what each branch is for. The combat and building-display code also uses throwaway message names like msg2, msg3 and msg4 that say nothing about what each message does. Please make this code self-describing without changing what any replayed action does, which messages are sent, or in what order. This matters because these numbers are shared with the code that records actions.

Right now the replay dispatcher switches on gameAction.actionType using integer literals. 0 builds a unit at a building, 1 moves, 2 moves and captures, 3 moves and loads, 4 moves and unloads, 7 moves and attacks (or attacks in place if there is no path), 8 repairs (falling back to self-repair when no unit is at the target), and 6 moves and then removes the unit. Type 5 and anything else only go to the debug log, and the game state is left alone. The numbers carry the whole meaning, and the comment on the default branch has to explain "Type 5" in words.

The action class already has named type constants. createBuildAction sets actionType to GameAction.TYPE_BUILD, so the recording side speaks in names and the replay side speaks in raw numbers. Aligning them is the obvious fix. I'll use TYPE_BUILD, TYPE_MOVE, TYPE_CAPTURE, TYPE_LOAD, TYPE_UNLOAD, TYPE_DESTROY, TYPE_COMBAT and TYPE_REPAIR in the case labels, and name TYPE_RECYCLE in the default-branch comment instead of "Type 5". I still need to open GameAction and confirm that every one of these constants exists and equals the literal it replaces: build 0, move 1, capture 2, load 3, unload 4, recycle 5, destroy 6, combat 7, repair 8. If any value is off by one, replays would quietly run the wrong handler. They also have to be static final ints, because Java only accepts compile-time constants as case labels.

I considered switching to an enum, but actionType is probably stored or serialized as an int. An enum would ripple into the recorder and any save format, which is far more than a readability pass should do. Named int constants keep the stored values identical.

The second part is the message variables. In the attack path, msg2 carries the combat message with what -7 and drives the scroll before the target animation, so I'll call it scrollMsg. msg4 carries the attacker's tile with what -5, and msg3 carries the defender's tile with what -4, so they become attackerMsg and defenderMsg. In the building-display code, msg2 with what -10 becomes showBuildingMsg. I'm deliberately leaving the negative what codes as literals here. They are a separate protocol with the UI handler, and naming them would mean touching the handler side too, which I'd rather keep out of this pass. The waitForEmptyQueue and removeMessages calls keep the same codes, and the order of setting Tactics.showBuildingPending before sending stays as it is.

Edge cases are about not shifting behavior. The combat case keeps its "no path means attack in place" branch. Repair keeps the self-target fallback. Destroy still moves before removeUnit. Recycle still only logs. doCombat is still applied whether or not animations are shown. Related files are getting the same treatment in this pass: handler and tactics fields in the computer player, unit group and terrain constants, and animation type constants. I'll check that anything referencing the renamed fields there is updated in step, since those names are public.

For testing, the key property is that nothing changes. I'd replay a recorded action of each type with animations off and compare the resulting game state with the state produced before this change. I'd also confirm that an action of type 5, or an unknown value, leaves units and buildings untouched and produces the "Action type not recognized" debug line. A small check that the GameAction constants equal 0 through 8 in the order above would lock down the shared numbering.